The backup failure listener is tied to an unclear internal failure interface. It also refers to an AppUtils package and a backup manager type whose names don't match what the rest of the settings code is moving to. It should implement the standard Play Services task failure listener so it can be attached with the usual Task API, and should reference the shared utilities and Drive backup helper consistently.

Right now BackupFailureListener implements e_2, an interface whose meaning is unclear from its name. It imports AppUtils from common.utils and stores a DriveBackupManager.BackupCallback. On failure it prints the trace, calls onRevert, and logs BackupFailed with the exception class, the first message line and the cause class if there is one. ConfirmBackupListener is switching to Tasks.call(...).addOnFailureListener(TaskExecutors.MAIN_THREAD, ...), so this listener has to be a com.google.android.gms.tasks.OnFailureListener to be accepted there. I'll change the implemented interface and the import to common.util.AppUtils, and change the field and constructor to DriveBackupHelper.BackupCallback.

The sibling listeners need the same treatment so the type rename stays consistent. That covers the restore failure and success listeners, the backup success listener, the cancel and dismiss listeners, the confirm listeners, and AutoBackupFailureListener. The failure method itself probably needs a look to confirm it overrides OnFailureListener's onFailure signature. A test should check that a failed backup task still leads to onRevert and a BackupFailed log with the same fields.